The server stub's consult methods have been renamed to match the backend operations they call, and callers still use the old names. This loader still calls the old expert-history method, so it no longer lines up with the stub and the paged "before consult" detail history it needs.

ConsultHistoryLoader either returns an empty list, when pageNo equals pageCount + 1 and pageCount is nonzero, or asks the stub for one page of history using consultId, -1L, pageNo and pageSize. It then increments pageNo and reads the doctor photo and page count from the returned ConsultHistoryPage. The stub's method has been renamed, to getBeforeConsultDetailList by my reading, so the only thing I change is the name this loader calls. The arguments, the ConsultHistoryPage return type and the paging logic stay as they are.

I am not adding a forwarding alias under the old name. Other tasks are being moved to the renamed stub methods too, and an alias would leave two names for one operation. I should still search the project for any remaining callers of getExpertConsultHistory. A test should pin down that the loader keeps advancing pageNo, still returns an empty list when pageNo equals pageCount + 1 and pageCount is nonzero, and fills doctorPhoto and pageCount from the page it gets back.